StackItem's fields `s` and `i` don't say what they hold, so the Back-navigation code in Driver and BackStack is hard to follow. Readers have to look up the constructor to learn which is the state and which is the register counter. The fields should be renamed to describe their contents, with no change in behavior.

StackItem holds a node, two ints `s` and `i`, a cloned WalkTreeStack and an image. Driver reads `item.s` into `state` and `item.i` into `registerCounter` when it goes back. It does this in two places in the back logic, plus once in a debug local inside the pop helper. BackStack pushes and pops the same two fields through `stateStack` and `indexStack`. The one-letter names are easy to swap. The `registerCounter < 5` check, which re-enables continueState, depends on reading the right one. I'll rename the fields to `state` and `registerCounter` so they match the local variables that already use those names. I'll also rename the matching constructor parameters.

I'll do a plain rename and not add getters. Every caller reads the fields directly, and leaving access as it is keeps the change mechanical. Every reference to `.s` and `.i` on StackItem has to change together: in Driver, in BackStack's push and pop, and in any other users, which I still need to check. No behavior changes. A test should push an item and pop it, then confirm that state and registerCounter come back unswapped.